The public method `cauchyQuantile` in `Distributions` actually computes a normal quantile (loc − scale·√2·erfcInv(2p)), not a Cauchy one. Anyone calling it by name gets wrong results. It should be named `normalQuantile`, which is what callers must use.

The method called `cauchyQuantile(p, loc, scale)` returns `loc - scale * SQRT_2 * erfcInv(2p)`, which is the normal (Gaussian) quantile. A true Cauchy quantile would use a tangent form instead. The code already admits this: one comment says "Despite the name" it is the normal form, and the tail-expansion comment calls the seed a "normal-style quantile from cauchyQuantile". The bug is in the name, so I am renaming the method to `normalQuantile` rather than changing its body into a real Cauchy formula. The tail expansion above it depends on the normal seed `q * 0.5`, and changing the math would break that caller.

The rename also means updating that internal call site and both comments, and dropping the "Despite the name" wording. Because the method is public, callers elsewhere probably need checking and updating too. A test should pin down that `normalQuantile(0.5, loc, scale)` returns `loc`, and that the tail values match known normal quantiles.